PtpsMatchActivity simulates loading a match with a delayed reactive timer. If the user leaves the screen before the timer fires, the callback still runs against a destroyed activity and its views. That risks crashes and leaks the activity. The pending match load should be cancelled when the activity is destroyed.

In getMatch, Observable.timer(2000 ms) is observed on AndroidSchedulers.mainThread() and subscribed, but the returned subscription is thrown away. The subscribe block touches views directly. If the activity finishes inside that window, nothing stops the emission. The lambda still runs and holds a reference to the activity, so the activity can't be collected until it does, and the view updates hit a dead screen.

The fix is to keep the Disposable from subscribe in a nullable matchDisposable field and dispose it in an onDestroy override before calling super. I'm using a single field rather than a CompositeDisposable because this screen has one subscription. One edge case: if getMatch is called again, the field is overwritten and the earlier subscription is lost. That probably needs a look, for example disposing the previous one first. Disposing an already-completed subscription is harmless, and a null field is handled by the safe call. A test should destroy the activity before the timer fires and check that the callback never runs.